The content state classes, starting with the catalog one, import Intrinsics from an unclear package, s.g0.d, and call it through one-letter methods whose purpose is hard to tell. Sibling classes have the same problem. This code should build against the standard Kotlin runtime and read plainly. Constructor null checks and equals comparisons must behave exactly as they do now. Until this is fixed the module is hard to maintain and may not compile against the normal dependencies.

Right now the CatalogContentState constructor calls Intrinsics.g on videoVo, entityId and learningObjectId before storing them. Its equals calls Intrinsics.c on contentVo, entityId and learningObjectId, and compares prevLearningObjectScore as a plain int. From how they are used, g is probably a parameter null check and c a null-tolerant equality. Both come from s.g0.d, which is not a package the build can count on. The fix is to import kotlin.jvm.internal.Intrinsics instead and call checkNotNullParameter and areEqual.

I could switch to Objects.requireNonNull and Objects.equals. Staying with the Kotlin intrinsics, though, probably keeps the same exception type and the message built from the parameter name. It also matches the other classes getting the same cleanup: VideoState, ImageState, HangmanWrapper, and CatalogContentPlayerViewModel, where the RxJava and Kotlin function and lambda imports also move to their standard packages. Any other file still using s.g0 or p.b imports needs a look too.

Tests should check that passing null for any of the three checked constructor arguments throws and names that argument. They should also check that equals is true for two states with equal fields and false when only the score differs or only one id differs.